The violation detail fragment can't be recreated by Android, because it only has a constructor that takes the violation entity. When the system restores it, for example after the process is killed or the configuration changes, the app crashes. It should be restorable without crashing.

Right now InquiryViolationShowFragment has only one constructor, and that constructor takes an InquiryViolationEntity. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoring the fragment probably throws an instantiation exception. The fix is to add an empty public constructor. Fragments recreated through that path will have a null violationEntity. init(View) is where the fragment registers with EventBus and then, probably, reads the entity to populate the views. So init must bail out early when violationEntity is null. Otherwise it would dereference null or register a subscriber with no data behind it.

The idiomatic fix is to pass the entity through setArguments and a newInstance factory, which survives recreation. That would mean touching every caller and making the entity serializable, which I still need to check. For now I'm keeping the existing constructor and only guarding against null. A restored fragment will therefore show nothing instead of crashing. A test should recreate the fragment, for example by rotating, and confirm there's no crash and no EventBus registration when the entity is null.